The personal replies presenter and the fragment that uses it disagree about where things live. The presenter still depends on the old mvp contract and model types, and the fragment imports it from an mvp package. Both should follow the same layout as personal posts, so the module builds and the two screens stay consistent.

PersonalRepeatPresenter sits in com.hf.gameApp.presenter. It implements PersonalRepeatContract from mvp.contract and holds a RepeatListCallback from mvp.model, built as new PersonalRepeatModel(this). The fragment imports it as mvp.presenter.PersonalRepeatPresenter. These references point into the old mvp layout, while personal posts is already moving to a contract package plus data.callback.SimpleCallback. I follow that same pattern here rather than keeping a separate callback type for each screen. The presenter implements com.hf.gameApp.contract.PersonalRepeatPresenter, written fully qualified because it has the same simple name as the class. The model field is typed as SimpleCallback, and the fragment imports the presenter from com.hf.gameApp.presenter.

Several other pieces have to agree with this. PersonalRepeatModel probably needs its constructor to take the new contract interface and to implement SimpleCallback. Any call the presenter makes on the model has to go through SimpleCallback's methods, which still needs a look. The contract interface has to declare whatever the model calls back on, such as the method that receives the list. onResponseError keeps ignoring failures, as the class comment says. A test should check that the fragment builds against the new import and that the model's list reaches the view without changes.